The hero's shots collide with things using the wrong shape. A trap only 16 px high still stops a shot that should fly over it. Shots should hit what is actually in their path. The hero tests need to pin this down and still pass afterwards.

Today `shootsASoldierUntilItDies` teleports to 2165, 271 and presses FIRE up to 20 times while actor 28 exists, whatever pose the soldier is in. That only works because the ray test measures each candidate against the wrong box, apparently the shooter's own animation box instead of the target's. Once hits use each target's real box, a soldier lying down sits below the shot and is missed. So before each press I wait, for up to 2000, until the soldier stands: its `animation.boxes[1]` is at or below -16. I also accept a null animation, so the loop does not hang if the soldier has already gone. I capture the soldier once before the loop for this.

I also need a test that pins the trap case directly. `shotsPassOverALowTrap` teleports to 360, 271 and holds FIRE. It then asserts, within 2000, that a 0xFFFF00 ray reaches from the hero's pixel x to x 412. That point is just past the trap, which spans x 389..411 and is 16 px high. The test releases FIRE afterwards so no key stays held into the next test.